BadgeMapper, ProductMapper and RecipeMapper sit in a package named `l.h.x.mappers` whose name says nothing about what it holds. They should move into the presentation model mapper package next to the other model mappers. Every class that uses them must keep compiling.

The three mappers currently declare `de.lorbevik.business.android.aldi_at_ahead.l.h.x.mappers` as their package. The segment `l.h.x` has an unclear meaning. A presentation-layer mapper package, `presentation.model.mapper`, already exists; the checkout `ItemMapper` lives under it. Putting BadgeMapper, ProductMapper and RecipeMapper there groups them with related code. I am not keeping re-exports or aliases in the old package, because Java offers no clean way to do that. Moving the classes and fixing every import is simpler.

This factory in the `myaccount` package imports all three mappers next to LocaleViewModel, so its three imports have to point at the new package. The same import change is needed in the cart, checkout and webview presenters and their factories, and in any other file that references the old package. I still need to search for leftovers, including fully qualified names, proguard or keep rules and reflection strings. A successful build of the whole project, with dependency injection resolving these factories, is the check that matters.